The manual bank journal edit screen books some journals wrongly. If a journal opens in the org's base currency and the user then switches to a foreign currency, each row keeps the base-currency exchange rate of 1. Saving a debit of 25 USD then books 25 in local currency when the rate table says it should be 175. Separately, if the user replaces the preselected organisation with another one, the journal should be booked in the chosen org, but it is not reliably. Both errors misstate balances, so both cases need to save correctly.

When the currency field changes, ManualJournalEditPlugin sets "exchangerate" to 1 on every "manualentry" row in one branch, probably the one where the new currency matches the org's standard currency. The other branch does nothing. So a row that got a 1 while the journal was in the base currency keeps that 1 after the user picks USD. The save path probably fills in a rate from the org's exchange-rate table only when it finds none on the row, so a stale 1 looks valid, and 25 becomes a local amount of 25 instead of 175.

My fix for the currency case is to reset the rows' rate to BigDecimal.ZERO in the other branch, so the save path looks the rate up again. I could instead fetch the table rate myself inside propertyChanged. But that would repeat lookup logic that save already runs, and the two copies could disagree on effective date (the row's bizdate against the rate's effectdate). Zeroing is the smaller change and leaves save as the one place that decides the rate. I still need to check that save really treats a zero rate as "look it up" and does not save zero as the rate.

The "org" branch currently only clears the account field (getAccountName()) and "currency". Those two depend on the org, so clearing them is right. But it never refreshes the org and period context that fillOrgAndPeriodInfo sets up. The cash-management init, the period, the standard currency and the rate table therefore probably stay those of the preselected org. I will call fillOrgAndPeriodInfo with the new org's id when the new value is not null, before the clears. A null org, meaning the user emptied the field, should skip the refresh and still clear the dependent fields.

Once the org change clears "currency", a later check can run with currency null. In the branch where the org's "cs095" parameter is false, the code casts currency to DynamicObject to fetch the last balance adjustment, which fails on null. I will add a guard there that shows a "请先选择币种。" tip and returns false. That turns a crash into a clear prompt to pick a currency, and it matches how the screen already blocks a save when something is missing.

The tests need an org whose cash management is initialised. That means a cas_cashmgtinit row with a March 2024 start and current period, isfinishinit set to true, a standard currency and a rate table, plus a bank account opened by that org. I will put this setup in a shared helper. Another helper sets bookdate and bizdate to 1 March, enters a debit of 25, clicks bar_save, and returns the single saved cas_bankjournal row. It asserts that exactly one row exists and reports the view's messages if not.

The first test opens a journal in CNY with a USD-to-CNY rate of 7 in the table, switches to USD, and expects a localamount of 175. The second test builds two initialised orgs, opens the form on the first, and switches to the second. It then has to set the account and currency again, because the org change clears them. It expects the saved "org" to be the chosen org's pk. Together these tests fix the behaviour that a currency switch drops a stale base-currency rate and that an org switch carries through to the booked journal.